The preference accessors on the play-setting and update-preference factories carry numeric suffixes: getInt2/putInt2 on one, getInt3/putInt3 and getLong2/putLong2 on the other. The suffixes mean nothing, make call sites harder to read and hint at overloads that don't exist. Callers and tests should read and store settings through plainly named int and long accessors.

PlaySettingFactory exposes getInt2 and putInt2. Each takes the SharedPreferences from PrefsHolder and reads or writes an int under a key. UpdateSharedPreferencesFactory does the same with getInt3/putInt3 and getLong2/putLong2. Nothing in these classes needs the suffixes, since each has only one accessor per type. So I'm renaming them to getInt, putInt, getLong and putLong. Behaviour stays the same, because the bodies stay the same. I'm not adding a generic accessor or exposing SharedPreferences directly, because the narrow typed methods are already the right shape. The one thing to check is that the new names don't collide with anything PrefsHolder declares. That needs a look before the rename.

Every caller must move at the same time, or the build breaks. On the play side that means FirstActivity, TVVideoView, PlayUrlThread, PlaySettingItem and SettingValueListener, including its Javadoc. On the update side it means HomeActivity and HomeUpdateCallback. The tests call these methods too: PlaySettingTest, PlaybackTest, PlayAddressTest and HomeUpdateCallbackTest. In PlaySettingTest the bitrate should wrap to 0 going right and step back to 4 going left, and a saved autojump of 0 should show as "off". Those assertions stay the same and only use the new names, so they confirm that stored values still round-trip.